On the naming and question screens, the hardware volume keys adjust the notification volume (on two screens, an unexplained raw stream number) instead of the volume of the sounds the screen plays. A child or parent pressing volume-down often cannot quiet the app. The keys should reach the stream the sounds actually play on. In the picture quizzes, tapping another option or the replay button while an answer is being shown should not count again. On the animal-sounds screen, each sound's player should be let go once the next sound starts, so players do not pile up.

Today most of the naming screens, such as HurufNama, BuahNama, BentukNama and WarnaNama, and the question screens HurufTanya, HewanTanya and MusikTanya call setVolumeControlStream with AudioManager.STREAM_NOTIFICATION. MusikNama and TransportNama pass a bare 9, whose meaning is unclear. Their MediaPlayers probably use the default music stream, which the test's helper comment also assumes. So the keys move a stream that is not playing. The fix is to pass AudioManager.STREAM_MUSIC everywhere. I could drop the call and let Android pick the active stream, but an explicit music stream also works when nothing is playing, which is when a parent usually reaches for the keys.

In IndonesianTopicsTest I want one small helper that every board and question screen goes through right after it opens: it reads getVolumeControlStream and accepts STREAM_MUSIC. It also accepts any negative value, the "use whatever is playing" default, in case a screen that goes through it never sets a stream. That check runs in the kenal loop and the tanya loop, so every topic is covered without a separate test per class.

The question screens post their first prompt on a local Handler about a second after onCreate. If the screen is left before then, the runnable still fires into a destroyed activity. I am turning that handler into a field and clearing its callbacks in onDestroy. The splash screen has the same shape of problem, so ShellTest gets a case where the splash is finished early and nothing starts and no ad shows afterwards. I still need to look at the splash's timer to see how it should be cancelled.

For the animal sounds screen, I want to pin down that every player except the current one reaches ShadowMediaPlayer.State.END. The edge case is a sound that has already finished versus one cut off by the next tap. Idling 600 ms before the first next press makes the first sound end on its own, while later presses come mid-sound. I record the index of the first player and check the sublist up to, but not including, the last one, which is still live.

In the picture quizzes, right after the pick is clicked, the test taps the replay button if it is still clickable, to mimic a tap while the answer turns. Then it asserts that none of the OPTIONS ids is clickable. The English quiz test gets the same three lines. The quiz activities themselves still need a look, to see where the options should be locked and when they open again for the next question.